The audio cache service has accumulated small readability problems. Some local variables only re-alias fields and make the code look as if it depends on snapshotting them. In the download-broadcast receiver, the boolean `currentKey` actually means "this broadcast's download was made for the current cache file", not anything about a key. Because that flag drives whether an out-of-map key counts as pending and whether the updater is invoked, the wrong name invites mistakes. I want this code easier to read and its flag named for what it means, with no change in behaviour.

The status callback's `onStatusChanged` creates a local `svc` equal to `AudioCacheService.this`, used only to reach `broadcastManager`. That qualification isn't needed, because an anonymous inner class can reach the outer field by its plain name. `saveIfChanged` also copies `currentFile` and `cache` into final locals, and `saveFile` copies `cache`, and both then pass them straight to `startSaver`. Nothing in between could reassign those fields, and no lambda captures the locals. So the copies protect nothing and only suggest a snapshot matters. Passing the fields directly gives the same values to `startSaver`.

The more important problem is in `FileDownloaderReceiver.onReceive`. It sets a boolean to true when the broadcast's `EXTRA_AUDIO_CACHE_FILENAME` is non-null and equals `currentFile`. That is a statement about the file, yet it is called `currentKey`, and right beside it sits a real `key` taken from `EXTRA_FROM_URI`. Every branch tests the two together, as in "currentKey || cache.contains(key)". Read that way, it sounds like a redundant key check instead of "the download belongs to this cache file, or the key happens to be in this map". The doc comment above the class repeats the wrong name. I plan to rename the flag to `forCurrentFile` everywhere and fix the comment to match.

I could instead store the filename comparison in a helper, or reshape the conditions. I don't want to do either. The flag is computed once, and each branch for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR uses it in a slightly different mix with `cache.contains(key)` and `isPendingDownload(key)`. Restructuring those risks changing which broadcasts get handled. A rename keeps every condition exactly as it stands, including the DOWNLOADED path, where `!forCurrentFile` hands the download to the updater for another cache file. The CANCELLED and ERROR branches set `isPendingDownload` in two steps, a false default and then an if/else, where one expression would do. That is a tidy-up for another time, since here I am only renaming.

There are edge cases the rename must preserve. A null filename leaves the flag false, and so does a filename that differs from `currentFile`, including when `currentFile` is null. A download for the current file still counts as pending even if its key was never added to `pendingDownloads`. Cancel and error broadcasts are still handled for keys that are pending but not in the map. I need to make sure no occurrence of the old name survives, because a missed one would be a compile error rather than a silent change. I also need to check that no other field or local in the class is already called `forCurrentFile`, so the new name doesn't shadow something.

The same kind of cleanup is happening in neighbouring classes. `FileDownloader` is renaming its cancel-intent locals, `AdMobInterstitialHelper` is dropping an alias of `adUnitId`, and `ColumnGridLayoutManager` is dropping a `View` alias of `recyclerView` and using `Build.VERSION_CODES.JELLY_BEAN` in place of the literal 16. None of these change the broadcast action strings or extras that this receiver depends on.

Since behaviour stays the same, any tests should pin down the receiver's current handling. A DOWNLOADED broadcast whose filename matches `currentFile` should set the key's status even when the key is absent from the map. One with a different filename should go to the updater. A CANCELLED or ERROR broadcast for a pending key that is not in the map should still clear it from `pendingDownloads`. A save through `saveIfChanged` should pass `currentFile` and `cache` unchanged.